Several Robolectric test classes that open the home screen each carry their own copy of the same setup and teardown. Each builds HomePageActivity, keeps its controller, and after the test pauses, stops and destroys it so the screen takes no more app events. This duplication should go, leaving one shared, reliable way to open home and tear it down.

Today ContentToolsTest, like CopySummarySheetTest, PostNowViewTest and DailyTagsContainerViewTest, keeps a nullable ActivityController<HomePageActivity>. An openHome() builds the activity with Robolectric.buildActivity(...).setup() and records the controller. An @After method, leave(), calls pause, stop and destroy on it. The code is the same in every file. If one copy drifts or is forgotten, a leftover screen can go on receiving app events in later tests.

I'll move this into a JUnit ExternalResource in the shared testing package, wired in with @get:Rule. Its open() builds and remembers the controller, and its after() tears it down. A rule fits better than a base class because these tests are already plain classes under RobolectricTestRunner, and a rule composes with their existing @Before methods. Each test keeps a one-line openHome() that delegates to the rule, so the test bodies don't change. The null-safe calls still cover tests that never open home. The ActivityController import goes away. ContentToolsTest still imports After, so that needs a check for other uses. The existing tests are what pin this down: they should pass unchanged.